The forecast history screen keeps its header and footer views alive after the activity closes. Its background report load also keeps running past that point, and the load reports success even when the network or API call fails. Leaving the screen should release both the views and the pending load, and a failed fetch should be reported as a failure.

Right now headerView and footerView in ForecastHistoryActivity are static fields. Whatever views get assigned there therefore outlive the activity instance, and they probably hold its context through rotations and exits. Nothing cancels loadTask when the activity goes away, so the background work can finish against a destroyed activity. In the background method, the NetworkException and ApiException handlers only print the stack trace and then fall through to return true, so the post-execute side treats a failed fetch as a success. I make the two view fields instance fields; there is no reason for them to be shared. I add an onDestroy that cancels loadTask with interruption and nulls it before calling super.

Each catch block then returns false. I should check that the result handler really branches on that boolean and shows an error state instead of an empty list. I also need to confirm that nothing else touches headerView or footerView statically. A test should check that a thrown NetworkException yields a false result, and that destroying the activity mid-load cancels the task.